Service exceptions built from just an error code often carry the wrong default message or none. Every subclass writes its code table into one table shared by all of them, so whichever class loaded last wins. Each code should always get its own class's text, whatever the load order.

Today RequestException's static block writes REQUEST_ERROR and a four-entry message array straight into ServiceException.baseErrorCode and ServiceException.errorCodeMsgs. The other subclasses write to the same two statics, so they all overwrite each other. ServiceException.getCodeMsg subtracts the current base from the code and indexes the array. A RequestException(401) created after, say, ReqNotSupportedException has loaded finds the wrong base and gets null, or another class's text. The old test hid this by swapping the shared fields in and out by hand.

I am giving RequestException its own protected static baseErrorCode and errorCodeMsgs. The static block fills them as before and then passes them to ServiceException through a registration method, addCodeMsgs. ServiceException keeps a synchronized map from base code to array, and getCodeMsg looks for the range that holds the code. I prefer this to reordering class loading, which can't be controlled. Every subclass has to follow the same pattern, and I also want to check ReqNotSupportedException's array against its constants. The test should mix codes from several classes in one run and check that each gets its own text, that an explicit message still wins, and that a code outside every range, such as 399, gives null.